The static keyboard field on PooledNode is named keyStates, but it holds the keyboard input object itself, the thing that answers isKeyDown and is passed to the input dispatcher. It is not a table of key states. That name misleads anyone reading the input handling code. Give the field a name that says what it is, and keep all key handling behaving exactly as it does now.

In this class the field PooledNode.keyStates is used in two places. It is the fourth argument when Direction.inputDispatcher.handler.handle receives the event, listeners and event count. It also answers isKeyDown(82, …) and isKeyDown(81, …) in the staff check that sends the focused target's offsets from the camera tile. Both uses treat it as a keyboard object with methods, not as an array of states. So the name is the only problem, and I am renaming it to keyboard. I considered adding an accessor or wrapper, but that would add indirection for no gain. A plain rename keeps both call sites unchanged apart from the field name.

The declaration in PooledNode has to change too. Every other reference across the project also needs updating, and I still need to search for those. The odd numeric arguments and multipliers stay as they are. A test should check that the build compiles with no reference to the old name left. It should also check that holding keys 81 and 82 as staff still triggers the anchor path, and that dispatcher handling still resets client state as before.